Loading certain legacy eRoom files makes the transformer crash. Some inputs have a vertex list that ends on a start marker, and others have more referenced vertices to drop than there are borders, fixed items or accessories. These files should load without exceptions.

In the vertex loop, when `start` is set, the code records `i` in `vertexIndices`, increments `i`, and then reads `vertices.get(i++)` into `t0`. If the marker is the last entry, that read goes past `size` and throws an index exception. I want to stop the loop right after the increment whenever `i >= size`. Skipping the read is the right choice: there is no following vertex to pair with. The index has already been recorded, so the later adjustment step still accounts for it.

Further down, `newBorders`, `newFixed` and `newAccessories` are created with capacity `size() - vertexIndices.size()`. When more indices are missing than a list holds, that capacity is negative and `ArrayList` throws. Clamping with `Math.max(0, …)` fixes this. The capacity is only a hint, so behaviour stays the same otherwise. Tests should cover a trailing start marker and a case where there are more missing references than borders, fixed items or accessories.